The tests are tied to a numbered list of "jobs" that lives outside the code. The UI test methods are named job1_… through job9_…, and comments in the other test classes say "Job 10", "Job 11", "Job 12" and "Job 13". These numbers mean nothing to someone reading the tests, and they break as soon as that list is reordered or extended. I want the numbering gone from test names and comments. Each test should be identified only by a name that describes the behaviour it checks, so the test reports and the code read the same way.

Today the UI test class is introduced by a comment saying it covers "Jobs 1-9 from MainActivity (or ImportGamesActivity)". Each of its nine test methods carries a prefix: job1_greetsThePlayerWithTheButtons, job2_startGameStoresTheGameAndOpensTheSentenceTurn, and so on up to job9_privacyPolicyOpensItsAddress. In the other test classes, comments open with "Job 10:" in RepositoryTest, "Job 11:" in JsonTest, "Job 12:" again in RepositoryTest, and "Job 13:" in FlowHelpersTest. Every part of a method name after the prefix already says what the test checks. The number only points at an enumeration that the source does not carry, so a reader has to find that list to make sense of it.

My fix is to drop the prefixes and the "Job N:" lead-ins and leave the descriptive text in place. I considered keeping the numbers and writing the list down in a comment somewhere. That would leave two things to keep in sync, and the ordering carries no meaning for JUnit anyway, because test execution order does not follow method names in any way these tests rely on. Turning the numbers into @DisplayName or a similar annotation is also out. The runner here is JUnit 4 with RobolectricTestRunner, and the plain method name already reads well.

The header comment on AppJobsTest still needs wording after "Jobs 1-9" goes. I'll phrase it as what a user does from MainActivity or ImportGamesActivity, through the views. That keeps the description of scope without the count. The class name AppJobsTest still contains "Jobs". Renaming the class would also mean renaming the file and possibly touching test filters or CI configuration, so I'm leaving it for now and keeping this change to names inside classes and comments. In RepositoryTest, JsonTest and FlowHelpersTest, only the leading "Job N:" comes off. The rest of each sentence stays as written, including the FlowHelpersTest note about running under Robolectric because kotlinx.coroutines looks for android.os.Build.

For edge cases, I need to check that no other code refers to these test methods by name. A run configuration, a Gradle --tests filter, or documentation might mention job3_… and so on. Those would silently match nothing after the rename, so the project needs a search for "job" prefixes and "Job " comments. I also need to make sure that removing the prefix doesn't make two methods in the class collide. Each remaining name is distinct: greets…, startGame…, sentences…, drawTurn…, endGame…, previousGamesAre…, previousGameShows…, import…, privacyPolicy…. The last two "previous" ones differ clearly, so nothing clashes.

No behaviour changes, so there is nothing new to pin down with a test. The check is that the suite compiles and that the same number of tests runs and passes under their new names. A project-wide search should then find no leftover references to the numbered jobs.